The feed's view-history DAO provider can build the shared feed database more than once. If two threads ask for the DAO at the same moment on first use, both can create a Room database named "feed_database", and the last one wins the shared slot. The result is two live database instances on one file and DAOs tied to different ones. Concurrent first use should always produce exactly one database. The provider should also use the standard Room, javax.inject, Kotlin-intrinsics and Dagger-precondition names that the other providers in the graph now use, so it reads and wires the same way they do.

Today `get()` reads `FeedDatabase.INSTANCE` outside any lock. If it is null, the method enters `synchronized (companion)` and builds a database unconditionally from the application context, then stores it in `INSTANCE`. The lock only makes the builders take turns. A second thread that saw null before the first finished waits on the monitor, then builds its own database and overwrites the field. The fix is to read `INSTANCE` again inside the synchronized block and build only if it is still null. I keep the outer null check so later calls skip the monitor entirely. Synchronizing the whole method would also be correct, but it would make every DAO lookup contend on the companion for no benefit once the database exists. Double-checked locking like this is only sound if `INSTANCE` is published safely, so I still need a look at whether that field is volatile. The DAO lookup further down has its own synchronized section around `impl.feedViewHistoryDao`, and I should confirm it handles the same race.

The rest is about matching names and types. `Room.databaseBuilder(...).build()` replaces the unclear builder calls, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the null checks, and `Preconditions.checkNotNull` keeps the exact "Cannot return null from a non-@Nullable @Provides method" message. The class implements `javax.inject.Provider`. The context provider becomes `Provider<? extends Context>`, so the component's `Provider<Application>` can be passed straight in. The component and the other providers are moving to the same names, and their constructor call sites need to line up.

A test should call `get()` from several threads at once on a fresh `INSTANCE` and check that every caller gets a DAO backed by the same database, with `INSTANCE` set once. It should also check that a later call reuses the stored database.